The bind-email and bind-phone presenters each carry their own wrapper, `hasActivity()`, around a cryptically named base check, `g()`, that asks whether the screen is still there. Network callbacks should ask the presenter base directly, through one clearly named check, so the "drop results after the screen is gone" guard reads the same everywhere.

Right now each callback, this CaptchaCallback included, guards its work with `presenter.hasActivity()`. In the presenters that method is a one-line wrapper over `g()` with the comment "The screen (b) is still there." Each presenter declares it separately, so the email and phone sides duplicate the same alias. Meanwhile the base class's own name for the check, `g()`, says nothing. I want the name to say what is meant: is the view still attached. The check should also sit in one place and not in every presenter. So I drop the `hasActivity()` wrappers from BindEmailPresenter and BindPhonePresenter. Each callback then calls `isViewAttached()` on the presenter base.

Behaviour must not change. In onResult, nothing happens while detached: no dialog dismissal, no ticket stored, no image shown. The early return in onFinish stays, so showCaptchaDialog does not run. Every caller of `hasActivity()` has to move over, or the build breaks: the captcha, acquire-code, country-data, encrypt and bind-phone callbacks, plus any others. A test should show that a detached presenter makes all of these callbacks no-ops, and an attached one runs them as before.